Every pane that styles a freshly created node through getJavaFxUtilsIV().overrideStyle has to cast the result back to the type it just built, such as VBox, Pane, Label, HBox or ScrollPane. These casts are repeated across many panes, add clutter, and can only fail at runtime. I want overrideStyle to give back the same type the caller passes in, so the casts disappear and the compiler checks the types instead.

Today each factory method, such as createVBoxContFtChilds, createScrollPaneContFtChilds and createvBoxContForAlertsFtChilds, builds a node, passes it with a style class name to overrideStyle, and casts the result back to the concrete class. The cast is needed probably because overrideStyle declares a general return type, likely a common JavaFX base class, even though it appears to return the node it was handed.

The cleanest fix is to make overrideStyle generic in the node type, so it returns the type of its argument. Then VBox, Pane, Label, HBox and the fully qualified javafx.scene.control.ScrollPane all come back correctly typed. Typed overloads per class would also remove the casts, but they would multiply the methods for no gain. The generic version only holds if overrideStyle really returns the same instance it receives. If it ever wraps the node or swaps it for another one, the signature would be wrong, so I need to check its body before changing it.

Once the signature changes, the casts become redundant. I remove them in this pane and in the other panes that call it, including NameFtAddrPane2024Sd1, HeaderForEnterKeyPane2024Sd1, UnderTonguePane2024Sd1 and CurrPlayingTrackPaneForCollapsedSd1. Any remaining callers elsewhere still need a pass. The style class strings and the sizing calls stay as they are. A test should check that overrideStyle returns the same instance it was given, with the requested style class applied. It should also check that a subclass such as ScrollPane comes back as that subclass.